In FilterFunction, the local variable that holds the fixed row index for reading the coefficient and data matrices is named `paraminfo`. The name suggests something about parameters, not a row. Anyone reading the filter loop has to lean on the nearby comment to understand it. It should get a name that says it is a row index, and behaviour should stay exactly the same.

In the filter loop, `paraminfo` is set to 0 and never changes. It is only used as the row argument to `getComplex` on `a`, `b`, `x` and `y`. A comment above it already says it stays 0, so only the first row of each coefficient and data matrix is read. The name suggests a parameter or some metadata, though. The IIR and FIR sums read much more clearly if the index is called `row`. I'm only renaming the variable. I'm not replacing it with a literal 0, because a named variable still shows the reader which argument is the row. I'm also not changing which rows are read, since that would change behaviour.

The variable is local, so every use sits inside this method. That means nothing outside the method has to change. Its uses are the declaration, the two `getComplex` calls in the IIR loop and the two in the FIR loop. The comment about staying 0 still applies as written. Existing filter tests should pass unchanged. Any useful test only needs to confirm that outputs for simple FIR and IIR row-vector inputs are the same as before.